The local variables that hold the value of sfpCalls.getChassis() have inconsistent and sometimes wrong names. In ImageRelay the name is misspelled "chasisId". Elsewhere the chassis value is called "timeout" or "mahslot", and the slot is called "handle". The wanted outcome is that slot and chassis values read as what they are, so calls into SwitchCore can be checked at a glance.

In ImageRelay.initialize, the chassis number comes from sfpCalls.getChassis() and is stored in a local called chasisId. It is passed to SwitchCore.getImage along with slot, the image name, scale and display.id. The value is a chassis number, not an id, and the spelling is off. In DefaultPio the same value is named timeout and the slot is named handle. In ImagePio the chassis is named mahslot. A reader checking SwitchCore argument order could easily assume a real timeout is being passed, or suspect that arguments are swapped.

I'll rename the local to chassis in ImageRelay. I'll use the same names, slot and chassis, in DefaultPio's three background workers and in ImagePio's four getImage calls. Argument positions stay exactly as they are, so behaviour does not change. That includes the null image name passed when display.images is empty. This is a local rename only, so compiling the code is enough to confirm it. Existing tests need no changes.